The bubble popup in the user management list is set up and shown through calls named `j(true)` and `k(view, direction)`. Nobody reading the adapter can tell what these do. The calls should read clearly as "dismiss on outside touch" and "show the arrow pointing at this row", with the behaviour unchanged.

Right now the adapter builds a `BubblePopupWindow` from the bubble view and layout. It then calls `j(true)`, turns clipping off and turns focus off. On a long press it picks an `ArrowDirection` and calls `k(holder.itemView, direction)`. The names are unclear, and from context they mean "cancel when touched outside" and "show with the arrow aimed at the anchor view". I'm switching to the descriptive methods `setCancelOnTouchOutside(true)` and `showArrowTo(itemView, direction)`. I still need to check that the popup class offers these with the same meaning, rather than just wrapping the single-letter calls with comments.

The attendance form list adapter makes the same `j(true)` call, so it gets the same rename to keep both popups consistent. Other callers of `j` or `k` in the project probably need a look too. Nothing should change in behaviour. A test should confirm that a touch outside the popup still dismisses it, and that a long press still shows the bubble anchored to the row with the chosen arrow direction and still consumes the press.